The Compose version of the photo-analysis result screen is out of step with the code it depends on. It still calls the result composable, the other-menu bottom sheet, the alert and progress dialogs, the view model, the analytics events and the UI-v3 flag by names and signatures that no longer match. It also has no analytics tracker of its own. The dish callbacks are crossed: tapping a dish's menu removes the dish instead of offering alternatives. The screen should build, should open the alternatives sheet when a dish is tapped, and should toggle a dish when it is checked or unchecked.

Right now the activity hands a long list of intent extras to viewModel.setPhotoInput under the names photoUrl, reload, isExisted, analysisSource, analysisType and separatorLabel. In finish() it writes viewModel.reload into the result bundle. It builds analytics events through AnalyticsEvent.PhotoAnalysisMenuEvents.factory and shows TeltariaAlertDialog and loading.ImageProcessingProgressDialog. It chooses between this screen and FoodPhotoAnaActivity by reading PhotoAnalyzeUiV3Flag.instance.isAnalyzeUiV3Enabled. It also calls analyticsTracker.track in several places, but the activity never declares analyticsTracker.

The result composable is now the public showFoodPhotoAnaCompose. Its parameters are imageUrl, photoId, items, dishes (a list of DishData), totalCalories and submitEnabled, plus callbacks such as onActionClick and, probably, onNavigationClick. The bottom sheet is the public showOtherMenuListBottomSheet, which takes dishData and onSelect. The activity's named arguments no longer match, so the work is mostly bringing every call site in line with those signatures, not adding any behaviour.

One part is a real behaviour problem. The composable's onDishRemove goes to viewModel.toggleDish and onDishEdit goes to viewModel.removeDish. So the edit gesture on a dish deletes it. What the user expects from tapping a dish is the "other menu" sheet with alternative candidates. I want the check callback to go to setDishChecked(dish, checked) and the menu-item tap to go to showBottomSheet(dish). The existing dialogState branch then renders the sheet, logs analyzeOtherMenuList, and falls back to the search screen when bottomSheet.dishData is empty.

For the tracker I considered passing it in through the constructor or the view model. The simplest choice that fits the rest of the project is a getter property that reads AppContainer.getInstance().userEventLog.get() each time. It resolves lazily, so nothing is fetched before the container is ready, and every existing track call keeps working without change. The event builders become direct calls on PhotoAnalysisMenuEvents, since the factory indirection is gone. The flag becomes a function call, PhotoAnalyzeUiV3Flag.isAnalyzeUiV3Enabled(). The dialog import moves to AppAlertDialog, and the progress dialog now comes from app.meal.composable. It takes a second argument, and I pass null for it. I still need to look at what that slot controls, to be sure null gives the old look.

Some edge cases need care. The result bundle still has to use the "reload" key, because FoodSearchActivity reads "reload" from child results and only raises its own value. What changes is that the value now comes from recordedCount. The result-view event must stay behind the savedInstanceState == null check, so that rotating the device does not log it twice. The composable still gets the photo URL and photo id from the intent, with "" as the fallback. The search-more path in the sheet (a null dish) must still log tapSearchMoreButton and dismiss the dialog. Both the dismiss slot and the OK button of the error dialog should keep clearing the error.

A test should pin down several things. Tapping a dish's menu item leaves the dish list unchanged and exposes a bottom-sheet state for that dish. Unchecking and rechecking a dish updates both the checked state and the calorie total. The intent that finish() sets as its result carries recordedCount under "reload", along with "yyyymmdd" and "time". Recreating the activity with saved state does not record the result-view event again. Flipping the UI-v3 flag switches the launch intent between the two activity classes, with identical extras in both cases.